The hand-written response adapters no longer compile against the regenerated GraphQL models, whose classes now expose the typename as `__typename` and not `typename`. The adapters need to read and construct that property under its current name so the project builds and serialization keeps working.

In PropertyAdapter's toJson, I write "__typename" twice: once for the outer WorkOrderInfo.Property and once for its nested propertyType, before id and postcode. Both values are read through a `typename` property on the models. The model classes probably now declare the field as `__typename`, so `value.typename` and `prop.typename` no longer resolve. The fix is a rename at both access points. The JSON key strings are already "__typename" and stay as they are, so the output keeps its shape.

I could add a `typename` alias on the models. But those models are generated, and the other hand-written adapters (AccountAdapter, AssetAdapter2, TypenameAdapter3 and the rest) are switching to `__typename` at the same time, so matching that keeps things consistent. Any fromJson in this file that builds the model with a named `typename =` argument probably needs the same rename, which I still need to check. A round-trip test should pin down that both the outer and the nested object emit their own __typename value.